Several API client classes in the api package each carry their own copy of the same anonymous JSON response handler. On success it calls the listener's onObjectLoaded, and on failure it calls onObjectUpdated with the error body. This duplication is tedious to maintain and easy to let drift. One shared implementation is wanted, with every client behaving the same way.

DriverSummaryClient builds an anonymous JsonHttpResponseHandler for its driversummaries request. It calls the superclass method and then forwards the JSONObject to listener.onObjectLoaded on success, or to listener.onObjectUpdated on failure. BookingClient, AccountReservationClient, DriverStatusClient, BaseBookingDriverLocationRequest and DriverReservationClient (in both its fetch and its post call) contain near-identical copies. Some of them call the listener before the superclass and some after. Because the listener sees the same object either way, I expect the order not to matter, but it still needs a look.

I'll write one package-private handler class that takes a JsonObjectListener, and have each call site construct it. A static factory or base-class helper would also work. A small subclass is the plainest fit for the library's callback style, and it keeps the type out of the public API. On failure the error body can be null, and it passes through unchanged as before. Once the inline handlers are gone, the now-unused JSONObject, Header and JsonHttpResponseHandler imports come out. A test should check that the right listener method fires for success and for failure, including a null failure body.